Request-building code across the app passes every value to the post builder's putValue with an explicit (Object) cast, for user ids, request times, tags, share sources, topic names and channel codes. The casts add noise to dozens of call sites, make each request harder to read at a glance, and suggest a type problem that probably no longer exists. Please drop the redundant casts everywhere putValue is called, without changing which parameters are sent or what values they carry.

In the section presenter, every place that builds a PostBuilder request wraps the value in (Object) before handing it to putValue. That covers reqTime, userId, masterType and shareSource in the post-list, detail, delete and share-record calls. The same pattern repeats in the home and general post-list presenters, the topic detail API, fragment and activity, and the answer-floor request class. Numeric ids already go through putIntString and are left alone. Only the putValue calls carry the cast.

The cast is probably redundant. If putValue takes an Object, a String or boxed value converts to it without help, and a primitive such as a long reqTime would be autoboxed either way. Before I strip it, I still need to look at PostBuilder for other putValue overloads, for example one taking a String. If one exists, dropping the cast would quietly switch calls to that overload. That would be a real behaviour change, and the (Object) would have been there on purpose. If there is only one Object-accepting signature, the casts carry no meaning and can go.

I could add typed helpers, such as a putString next to putIntString, but that changes the builder's API and touches more than needed. The minimal edit is the better one: remove the cast at each call site and keep the same keys, values and call order. The null and empty check on tag and masterTag, the isLoggedIn guard around userId in the list calls, and the unconditional userId in the detail, delete and topic calls all stay exactly as they are. The chained builder in the topic fragment keeps its chain, and the answer-floor channelCode literal is passed the same way without the cast.

Because the pattern spans many files, I have to catch every putValue call with an (Object) argument, not just those in this presenter. Leaving a few behind would make the cleanup inconsistent. A project-wide search for the cast on putValue is the way to confirm none remain. The build has to compile cleanly afterwards, because ambiguity errors would be the first sign of an overload I missed.

A test should pin down that the request parameters are unchanged. For a representative call, such as the section post list with a non-empty tag while logged in, the built request should carry the same reqTime, userId and masterType entries with the same values and types as before. For the share-record calls, shareSource should still arrive as given. Checking that a request built with an empty tag still omits masterType would confirm the guard is untouched.